The screen ids in Constants have misleading names. MATCH_SCREEN opens batsman selection, ACTION_NEXT opens batting, and NEXT_SCREEN is match settings. There are also aliases such as ACTION_BACK and SCREEN_SCORECARD. Each screen id should have one name that says which screen it opens, so navigation code and tests are easy to read.

Today the match test harness opens batsman selection through Constants.MATCH_SCREEN and the batting screen through Constants.ACTION_NEXT. ScreenTransition maps these ids to BatsmanSelectScreen and CricketScreen, which the names do not suggest. The constants file adds duplicates on top: PREVIOUS_SCREEN, RECORD_SCREEN, SCREEN_SCORECARD, ACTION_BACK and SHOT_SOUND. It also has three copies of the TeamData arrays. Because several names stand for one value, readers have to check each number to know where navigation goes. I am renaming each id after its screen: SCREEN_BATSMAN_SELECT, SCREEN_BATTING, SCREEN_MATCH_SETTINGS and SCREEN_INNINGS_BREAK. I am dropping the aliases instead of keeping them as deprecated forwards, because the aliases are the source of the confusion.

The numeric values stay the same, so routing does not change. Every user has to move to the new names. That covers ScreenTransition, the goTo calls in BatsmanSelectScreen (back now goes to SCREEN_RESULT directly), TeamSelectScreen reading TeamData.names, setKit, OpenersTest and this harness. I still need to check other callers. The tests should show that the harness still lands on BatsmanSelectScreen and then on CricketScreen.